The ad SDK callback methods across the load and interaction listeners use placeholder parameter names like i, s, i1, v and v1. This makes error-handling code hard to read and review. The parameters should get meaningful names throughout the listeners, so it is clear which value is the error code and which is the message. Behaviour must stay exactly the same.

In InterstitialLoadListener, onError(int i, String s) does several things. It formats an error string with Locale.CHINA, the decrypted ERROR_FORMAT, the code, the message and either the platform ID or the ad ID. It logs that string under 1096, then calls setAdMuted, reportEvent and reportAdTime. It passes s to listener.onStatus and then either retries through adClient or reports failure. onRequestResult(int i) has an empty body. Nothing here is wrong functionally. The names just hide meaning, especially at the onStatus call, where it is unclear that the fourth argument is the message. I'll rename to code/message and count. Renaming parameters of overridden interface methods is safe in Java because overriding matches on types, not names.

The same rename needs to happen in the sibling listeners (reward video, full screen, draw, feed), in KsAdLoader's init fail and feed onError, and in the interaction listeners. In those, onVideoPlayError and onRenderFail/onRenderSuccess get code/extra, message/code and width/height. I keep the format-argument order untouched so output is identical. onRenderFail is the one to watch: there the message comes before the code in the signature. There is no behaviour to test beyond compiling. Existing error-path tests should still see identical messages and codes.